The chrome client behind the X5 (Tencent) web view is called ChromeClient2, and its JavaScript bridge is JsBridge2. Beside their platform twins, ChromeClient and JsBridge, the "2" says nothing about which engine each class serves. Anyone reading the tests, the dialog listeners or the comments has to remember which twin is which. Give the X5-side classes names that say they belong to the X5 engine, so each pair is plainly told apart. Callers and tests should read the same as before apart from the names. Behaviour must not change.

Today the X5 web view's chrome client is ChromeClient2. Many places refer to it by that name. The tests cast activity.x5WebWrapper.getWebChromeClient() to it to drive onJsAlert, onGeolocationPermissionsShowPrompt, onPermissionRequest, onShowFileChooser and onShowCustomView. PermissionClickListener and GeoPermissionListener keep a final field of that type and take it in their constructors. The platform ChromeClient names it in its header comment ("the twin of ChromeClient2") and calls its static decodeScript when it restores orientation after hiding a custom view. The bridge follows the same pattern: JsBridge2 is the X5 counterpart of JsBridge, and BrowserJobsTest checks that it is registered as a JavaScript interface on the X5 view.

The trouble is purely one of naming. A numeric suffix tells a reader nothing about the engine. I will rename ChromeClient2 to X5ChromeClient and JsBridge2 to X5JsBridge. That matches the X5 prefix already used by X5ExtensionBridge and x5WebWrapper, so the pairing becomes obvious. I could instead rename the platform classes, for example to SystemChromeClient, but that touches more code. It would also leave the X5 side still unmarked, and the X5 side is the odd one out. I leave the platform names alone.

This rename only works if it is complete. Every import, cast, field type, constructor parameter and static call has to move together, or the build breaks. In this test file, that covers the import and the casts in the alert/confirm, geolocation, permission and file-chooser tests. ImageMenuTest and BrowserJobsTest need the same edits, along with the two listener classes and ChromeClient's comment and decodeScript call. I still need to check the rest of the project. That includes wherever the activity builds the X5 client and registers the bridge, plus any string-based references such as reflection, keep rules or log tags that a compiler will not catch.

Behaviour must stay exactly the same. Method bodies, the constructor arguments of the listeners and the decodeScript call with an empty string all keep their current shape. Only the type names change. The JavaScript interface object is looked up by class in the tests, so the name the page sees depends on how it is registered, not on the Java class name. I should confirm that registration still passes the same interface name.

For tests, the existing ones are enough, once they refer to the new names. Alert and confirm show the message and answer the result. Geolocation names the host. Permission requests are granted on both engines. File upload offers its choices, and cancelling answers null. Fullscreen video shows and hides. BrowserJobsTest should also still find X5ExtensionBridge and X5JsBridge on the X5 view, and JsBridge on the system view. If all of these pass unchanged apart from the names, the rename is complete.